The contextual title feature no longer builds. The shared toolbar container controller and the contextual feed view IDs have been consolidated elsewhere: IDs now sit in one shared resources package, the base feed fragment takes type parameters, and the controller exposes colour through a different API. This feature still uses the old names. It needs to compile against the consolidated API again and keep its current behaviour. It should recolour the contextual toolbar title, register a colour listener only when the contextual toolbar is present, and fall back to the default colour when the controller reports none.

Today `ContextualTitleFeature` extends `FeedToolbarController` and takes a raw `BaseFeedFragment`. It finds the contextual toolbar through `ContextualFeedViewIds.contextualToolbar` in both `onViewAttached` and `findBinding`. When rendering, it pushes the title colour with `setToolbarColor` and reads it back with `toolbarColor()`. All of these come from an older shape of the toolbar container and feed IDs. The other feed toolbar presenters are moving to `resources.ContextualFeedViewIds`, to `BaseFeedFragment<*, *>`, and to the `SupportToolbarContainerController` interface. That interface exposes `currentColor` as a nullable property and `setCustomColor(Int?)` as the setter. Once `FeedToolbarController` itself takes `BaseFeedFragment<*, *>`, this class's constructor has to match, or the super call no longer lines up.

I am doing a straight rename onto the new surface and not adding any adapter or compatibility shim. There is a single controller interface now, so wrapping the old names would only keep the duplication alive. Concretely, `setToolbarColor(titleColor)` becomes `setCustomColor(titleColor)`. The `toolbarColor()` call becomes a read of the `currentColor` property, and the `?: defaultColor` fallback stays. The view-ID lookup becomes `ContextualFeedViewIds.toolbar`. The imports for `animateColor`, `ContextualFeedViewIds` and `darkStyle` move to their new packages (`app.ui.widget`, `resources`, `adholder`).

The null guard in `onViewAttached` stays. That guard keeps `setColorListener` from being registered on containers that hold some other toolbar layout. `findBinding` still returns null when the fragment is not added or the view is missing. The old colour is still read after the new one is set, and the comment above that line still names `setToolbarColor`. I should correct the comment's wording. Whether `currentColor` reflects the value just passed to `setCustomColor` depends on the controller implementation, so that ordering needs a separate look before anyone relies on the animation's start colour. The other call sites of the old controller methods probably need the same rename and need checking across the project.

A test should pin three things. The colour listener is registered only when a view with `ContextualFeedViewIds.toolbar` exists in the container. `renderTitle` passes `titleColor` to `setCustomColor`. The animation falls back to `defaultColor` when `currentColor` is null.